The settings screen tests, and other test files across the suite, carry comments like "J33", "J35", "J34:", "J60", "J59" and "J63". These look like references to some external numbering that a reader of the code cannot look up, so they add noise and no meaning. I want those tags gone everywhere, while any plain-language explanation that follows a tag stays, so each test reads on its own terms.

In SettingsScreenTest, several tests are preceded by a bare tag comment: servicesOpenAService (J33), setOrChangeThePin (J35), expiryAlertInterval (J60), editShopInfo (J59) and logOut (J63). Two others, lockSheetTakesAPinAgainAfterItsCountdown and refusedLogOutKeepsTheShopSignedIn, have a tag followed by a real description: six wrong PINs lock the sheet for 10 s, and a log-out the backend refuses keeps the shop signed in. Nothing in the code explains what the J-numbers point to, and J63 is reused for two different tests, so the tags do not even identify tests uniquely. The test names already say what each test covers.

Where a comment is nothing but a tag, I delete the whole line rather than leave an empty comment. Where a tag prefixes a sentence, I drop only the tag and its colon and capitalise the first word, keeping the explanation, since it adds something the method name does not. Test logic, assertions and annotations stay as they are. The same tags appear in other test files, for example the Javadoc for the PIN lock sheet rule (J34) and the header of DeleteOrderItemTest (J31), so I search the whole project for this pattern and apply the same two rules there. This touches only comments, so no new test is needed. The existing suite should still compile and pass unchanged.